Logging across the app goes through several differently named entry points. This utility class calls the unclear `xc.a_2.a.b`/`.c` helpers, other classes use `AppLog.INSTANCE.debug`, `AppLog.tree.info` or `AppLog.LOGGER.info`, and it is hard to tell which call is debug and which is info. We want every class, starting with these UI helpers, to log through one readable app logger with clear debug and info levels. The messages and their levels must not change.

Today UiUtils logs through `xc.a_2.a.b(...)` and `xc.a_2.a.c(...)`, each passing a message and an empty `new Object[0]`. From how the rest of the codebase is being moved over, `b` corresponds to debug and `c` to info. So the "now …" line and the "ConvTimeE:" line in the time-conversion catch block are debug. The days/timer/diff summary and the `shareTextOnApp()` trace are info. The names say nothing, and other classes reach logging in different ways. I'm putting a single `AppLog` in a `logging` package, with a `LOG` singleton exposing `d`, `i`, `v` and `e` methods that forward to Timber. Every call site then reads the same way, and the level shows in the method name.

In this file I import `logging.AppLog` and swap each call for `AppLog.LOG.d` or `AppLog.LOG.i`, keeping the level. The message strings and the `new Object[0]` argument stay as they are, so output is unchanged apart from which class emits it. The other classes that use the old `xc.a_2.a`, `AppLog.INSTANCE`, `AppLog.tree` or `AppLog.LOGGER` need the same conversion. Any remaining imports of the old `log.AppLog` need to be found and repointed too. A test could plant a Timber tree and check that the share helper logs its line at info level. It could also check that a failed time conversion still logs "ConvTimeE:" at debug and returns an empty string.